When the index screen starts a second time, the nine-item tab's refresh and header views stop belonging to the page that uses them. They follow the newest instance instead. Refreshing the old page then acts on the wrong layout. Each page should keep and drive its own host's views, and the tests should check this.

Today IndexNineNewFragment keeps swipeToLoadLayout, the header layouts and text views, the coordinator and the app bar in static fields. Whichever instance last ran initRootView/initView owns them. NineListFragment reaches them through static getters, so after a second launch an older page's refresh and header point at the newer fragment's views. The fix is to make these fields instance fields and have NineListFragment go through getParentFragment(), cast to IndexNineNewFragment. A global "current instance" would still cross hosts, so it is not an option. onDestroyView still does not clear the fields, which is acceptable here.

The test currently calls the static swipeToLoadLayout directly, so it has to change. After the existing checks, it should call launchIndex again. Then it looks up R.id.ve inside nine.getView(), starts a refresh on that layout, calls nine.onRefresh(), and waits until that same layout stops refreshing. This shows the page's refresh still drives its own host's layout after a second start.